When a player claims an achievement reward, the home screen's achievement indicator does not reliably update, so a badge can remain for rewards already taken. Claiming a reward should make the main screen re-check unreceived achievements, the same way other events now reach it.

Today the click handler in AchItemBinder logs "ach_receive", posts an AchReceivedEvent from the old event package, opens GetBonusRewardDialog, and then returns from the whole click handler. MainActivity listens for events from the consolidated events package and already imports AchPopupEvent. That event's contract is that MainActivity re-checks unreceived achievements, which goes through refreshAchData and updates hasAchievement. AchReceivedEvent is probably no longer the type that drives that refresh, so the reward claim does not reach the screen that shows the state.

I'll post a new, empty AchPopupEvent in the events package instead of adding another subscriber for the old type. That way one event type drives the refresh, matching how several other posters are moving to events.* classes. The post order, the tracking call and the early return stay as they are.

I still need to look for any remaining subscribers or posters of AchReceivedEvent before deleting it. A test should check that claiming a stage delivers the event to MainActivity and that hasAchievement then reflects the unreceived count.